The game board's rectangle is defined as three separate scalar constants, while every other screen region in the view (the buttons, the pack areas) is a four-element array of x, y, width and height. Because of this, each hit test against the board builds a fresh rectangle array inline, including once per small ink sprite per frame in the update loop. I want the board described in the same form as the other regions, so the checks read consistently and stop allocating on every frame.

Right now the board is described by BOARD_X, BOARD_Y and BOARD_SIZE, and the in(x, y, rect) helper expects an int array of x, y, width and height. So both callers, the small-ink movement loop and the touch handler for STATE_STANDARD, write new int[] { BOARD_X, BOARD_Y, BOARD_SIZE, BOARD_SIZE }. The one in the update loop runs for every non-null SpriteX in smallInkArray on every tick, which is needless garbage on what is probably a constrained device, and the duplicated literal is easy to get out of sync.

I'll replace the three scalars with a single static final int[] BOARD holding 12, 52 and 6 * Game.INKDISTANCE for both width and height, matching LEFT_BUTTON, PACK_NEW and the rest. Both in calls then just pass BOARD. The cell index calculation in the touch handler uses the origin, so it becomes BOARD[1] and BOARD[0] in place of BOARD_Y and BOARD_X; the arithmetic is otherwise identical. I could have kept the scalars and added an array alongside, but that leaves two sources of truth for the same rectangle, so I'd rather have one. Any other uses of the old names elsewhere in the class still need a search and conversion, since removing them will break compilation otherwise.

Behaviour should be unchanged: a test should confirm that tapping inside the board still picks the same index i, that taps outside fall through as before, and that small ink sprites are still cleared once they leave the board bounds. A static final array is mutable, so nothing may write into BOARD.